On the exam results page, after a practice paper from the consolidation test's list has been handed in, tapping 重新考试 does not open the paper again. Learners who want to retake a mock paper are stuck. That button should reopen the answer screen for the same practice paper. A test should cover this and reach the screens by the words users see.

In NewExamResultsActivity, the activity is set as the click listener on reExam, and then a second, anonymous listener is set on the same view. A view keeps only one listener, so the second one wins, and reExam clicks follow btType: drawing, closing the prize panel, or claiming the prize. That anonymous listener belongs to the prize panel's button, bt_submit. I move it there so reExam goes back to the activity's onClick, which probably starts LorlevexAnswerActivity again. I should check what that path puts in its bundle.

In CollegePracticeTest I extend aPracticePaperIsHandedInAndStored. After the score is stored and checked, the test taps 重新考试 and asserts that the started LorlevexAnswerActivity carries type_exam "ggts-mndt" in its "data" bundle. That pins down that the retake is the same practice kind. The sibling College tests still find views by id to open the consolidation dialog. I add a CollegeRun.tapInDialog that takes a word: it waits for the latest showing dialog that holds that text and then taps it. All these tests then tap visible text like 巩固提升 and 模拟答题.